The task runnable still uses the old names for the measurement pieces it drives: the store it queries and updates, the service connector, the store's worker-thread and readiness checks, and the runtime's logger check. It also reads the flow type from an old app-state field, and casts the compress callback to an old holder type. These no longer match the names the rest of the project now uses, so this file falls out of step with its callers and collaborators. Every task kind should run exactly as it does today, under the current names.

This runnable switches on `kind` and does very different jobs. Kind 0 decides where the OCR result page goes from the current flow type. Kind 2 logs the compress time, clears the scan page's processing flag and hands the paths to `CardScanActivity.onCompressed`. The upload-result branch queries `upload_queue` through `service.store`. On success it deletes the queued batch and may promote a Google Signal pending row. On any other status it bumps the retry count. Two branches and `fetchAppInstanceId` ask the connected service for the app instance id, and kind 12 reports a batch upload status. All of these reach their collaborators under names that have since been changed elsewhere: `MeasurementStore`, `ServiceConnector`, `checkOnWorker`/`checkReady`, `MeasurementRuntime.checkLogger`, `AppState.current.flowType` and `CompressCallback`.

So this file has to follow. The store is now `MeasurementDatabase`, reached through `service.database`, and its guards are `checkOnWorkerThread` and `checkInitialized`. The connector is `MeasurementServiceClient`. The logger guard on the runtime is `requireComponent`, matching the `MeasurementService.requireComponent` call already used beside it. The flow type is read as `AppState.INSTANCE.productCode`; the other pages already reach app state through `AppState.INSTANCE`, for example `docType` in `OcrActivity`. The compress holder is `ScanHolder`, which is built around a `CardScanActivity`, so `wrapper.target` is cast to it and its `activity` used as before.

I could keep the old names alive as thin aliases or subclasses and leave this file alone. But that splits one concept across two names, and the casts here would break anyway if the object passed in is only the new type. A straight rename at each use keeps one name per concept. Nothing in the logic needs to change: the order of the worker-thread and initialized checks stays the same, and so do the SQL, the log messages and the consent checks. The constructor keeps rejecting a null connector, and `notify` still runs in the `finally` blocks.

The care is in the casts. `this.first` and `this.third` hold the connector depending on the kind: kind 12 uses `first`, and the app-instance-id paths use `third`. Each cast must name the new client type, or the runnable fails at run time with a class cast error, not at compile time. The catch block that re-reads the runtime from `this.third` needs the same treatment. For kind 0, "ID_OCR" and "ID_NFC" must still open `FinalVerifyActivity`. A null or unknown value must still only hide the loading view, so `productCode` has to carry the same values `flowType` did. I still need to confirm where it is set.

Beyond this file, the renamed classes themselves and every other caller of the old names have to move together. That means the database class and its `deleteQueuedBatch`, `incrementRetryCount` and `getDatabase`, the service's `database` field, the client's `runtime`, `service` and `resetTimeout`, and whoever builds the compress wrapper with a `ScanHolder`. I'll search the project for any remaining `checkLogger`, `flowType` or `CompressCallback` references.

Tests should pin down that behaviour is unchanged. An upload result with a success status should delete the batch. A positive `signalRowId` should move that row from pending to ready, and an update count other than 1 should log a warning. A non-success status should increment the retry count. When consent is denied, the app instance id should come back null with the waiter still notified, and the same with no connected service. Kind 0 should route both OCR and NFC product codes to the final verify page. Kind 2 should clear processing on the scan page behind the holder.